Other callers need two behaviours this shared function class already has: wrapping a found address in a present Optional, and reading a stored tip amount as 0.0 when there is none. Today they exist only under names tied to other uses, which makes call sites misleading.

OrderPredicateFunctions is one class that implements Predicate, Function and BiFunction and picks its branch from an int kind. Each constant is an instance with a fixed kind. The instance for kind 20 is ORDER_TO_SAVED_PLACE_TYPE, and OPTIONAL_DOUBLE_OR_ZERO gives back a stored double or 0.0 when none is present. The new callers want these exact behaviours, but the existing names describe a different use. The class already handles this for PAIR_LISTS, which it exposes as RESULT_COMBINER, so I follow that pattern: TO_OPTIONAL and TO_TIP_AMOUNT point at the existing instances.

I could construct a fresh OrderPredicateFunctions(20) instead. That would copy the kind number, though, and give a second object with the same behaviour, so any identity comparison would see them as different. A plain alias keeps a single instance and leaves the dispatch unchanged. Each alias must come after the constant it refers to, or the compiler rejects the forward reference. I still need to check where OPTIONAL_DOUBLE_OR_ZERO is declared.

A test should pin down three things. Each alias is the same instance as its target. TO_OPTIONAL turns a value into a present Optional. TO_TIP_AMOUNT gives 0.0 for an empty input and the stored value otherwise.